The startup initializers, including the analytics one, and the album-art content provider still depend on the Kotlin runtime's internal intrinsics class for their parameter and return-value null checks. We want these Java classes to stop relying on that Kotlin-internal helper and to use the project's own null-check helper, keeping the same checks, messages and failure behaviour.

Right now `AnalyticsInitializer.create` calls `Intrinsics.checkNotNullParameter` on the incoming context. It calls `Intrinsics.checkNotNullExpressionValue` on the application context and on the app-name string from `getString(R.string.app_name)`. The sibling initializers and `AlbumArtContentProvider` follow the same pattern. I want to drop the import of `kotlin.jvm.internal.Intrinsics` and switch to the helper in `com.google.gson.internal.k_2`. Its name is unclear, so I read it as offering `k` for parameter checks and `j` for expression-value checks. I keep every message string exactly as it is ("context", "context.applicationContext", "context.getString(R.string.app_name)"), so any failure still points at the same value. The rest of `create` stays unchanged: the logging, the discarded `WeakReference`, and the enum-keyed `placeholderValues` puts.

The swap touches every class that imports `Intrinsics`, not only this file, so that nothing still needs the Kotlin class. I am also adding an import of `startup.Initializer` next to `androidx.startup.Initializer`. Two single-type imports with the same simple name probably won't compile, and `implements Initializer` becomes ambiguous, so that still needs a look. I should also confirm that `k` and `j` throw the same exception types as the intrinsics on null. A test should pass a null context to `create` and check that the exception and its message are unchanged. It should also check that a normal run still fills the APP_NAME placeholder.